Our binding classes set text through our own `adapters.TextBindingAdapter` helper, even though the AndroidX data binding library already provides a standard text adapter. We want every binding that sets text, including the user info screen, to use the library's adapter, so we stop relying on the local package and keep text-setting behaviour consistent with data binding.

In `executeBindings`, `UserInfoBinding` calls `TextBindingAdapter.setText` in five places. Under the 0xc dirty mask it passes `emptyOrName` and `userGenderName` into `nameText` and `genderText`. Under the 0x8 mask it passes empty strings into `titleText`, `labelText` and `levelText`. The sibling bindings (news items, pick-up records, the mine fragment, student cards, course materials, item text) do the same through the same import. The simplest fix is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and keep every call site as it is, because its static `setText(TextView, CharSequence)` takes the same arguments. I'm not changing the dirty-flag logic, the `ImageLoader`/`ViewClickUtils` calls, or `navBar.setTitle`. Any deletion of the local adapter waits until nothing references it.

The thing to watch is whether the two adapters behave the same. The library version skips the set when the new text equals the current text, and it treats null like empty. I still need to check whether the local `setText` did anything extra, such as formatting or handling nulls differently. If it did, views that get null names could render differently now. Every file importing `adapters.TextBindingAdapter` has to move together, including ones I haven't opened yet. A test should bind a `User` with a null name and gender and check that `nameText` and `genderText` are empty. It should also check that the initial bind leaves the title, label and level texts empty.